On the red-envelope screen (WoDeHonBaoActivity), the loading dialog or progress spinner often never goes away. Any request failure with an error number other than -1 leaves it up, and the tab shows no empty-state message. On the first tab, a reply that fails to parse also leaves the dialog open. The user is left facing a spinner that blocks the screen.

Every outcome should end the loading state: success, a malformed reply, or any kind of failure. On a failure, the current tab should show its "当前无网络" empty state. The network toast can stay limited to the connection-error case.

Each of the three tab requests in this activity has an onFailure handler that does everything inside `if (errorNo == -1)`. That covers the toast, the empty-state image and text for the matching status, and closing the loading indicator. The first request closes the AlertDialog with dialog.dismiss(). The second and third call ProgressDialog.closeProgress(). Any other errorNo skips all of this, so the dialog stays modal over the screen and the list area stays blank. The first tab's onSuccess has a second gap. Its dialog.dismiss() sits at the end of the try block, so an exception while parsing jumps to the catch, prints the stack trace, and never closes the dialog. The other two tabs already close their progress after the catch.

The root cause is that the cleanup is tied to one specific error code when it should be tied to the request finishing. I'll keep the -1 check only around the Toast, since that text is specifically about the connection. The status check with the empty-state views and the dismiss/closeProgress call move out of the conditional so they run on every failure. An alternative would be to add more errorNo branches. That is guesswork about which codes the HTTP library produces, and it still leaves unknown codes stuck. For the first tab's onSuccess I'll move dialog.dismiss() below the try/catch so it runs after both parsing and failure, matching how waitMake2 and waitMake3 already behave. The comment near the dialog setup in onCreate says error -1 dismisses it, so it needs to be loosened to say that the callback does.

There are some edge cases. The empty-state views are still gated on status matching the tab ("1", "2", "3"). If the user has switched tabs before the failure arrives, the indicator still closes but the stale tab's views aren't touched, which seems right. dialog.dismiss() may now run in cases where it previously didn't. That includes after a reply that fails to parse. Calling dismiss on an already-dismissed dialog is normally harmless, but I should check that the dialog field is always initialised before waitMake1 can call back. onCreate only builds it when progressFlag0 is true, and the comment claims that flag is always true there. Whether closeProgress tolerates being called when nothing is showing probably also needs a look.

The same pattern appears in several sibling activities: the invested-assets page, the rebate page, the repayment plan and the fund records. They get the equivalent treatment so the app behaves the same everywhere. This file only needs the failure handlers and the first onSuccess reorganised.

A test should simulate onFailure with an errorNo other than -1 for each tab. It should assert that the indicator is closed, that the matching empty-state image and text are visible with "当前无网络", and that no toast appears. With errorNo -1, it should assert that the toast also shows. For the first tab it should feed onSuccess a malformed JSON string and assert the dialog is dismissed. A valid response should still populate the list and close the dialog as before.